The filtered transaction list screen, with its category chips, check-all and uncheck-all links, transaction list and change-category button, does not line up with its own layout. Its binding maps view ids from an unrelated list layout, and the fragment does not build cleanly against the current listener and response types. I want the screen to inflate its own layout, reach each of those views through clearly named fields, and build without type errors. That way, filtering and changing categories keep working.

Right now onCreateView inflates ListScreenBinding. That binding's view index map points at linear, listInfo, tvTitle, tvInfoRows and bSearch, which are ids from some other list layout and not the filter screen's category_recycler_view, check_all, uncheck_all, transaction_recycler_view and button_change. The views it hands back are local casts with no meaningful names. I want the fragment to rely on an abstract binding for fragment_finances_filter_transaction_list instead. That binding exposes typed public fields for the five views and a static inflate that goes through ViewDataBinding.inflateInternal with that layout. ListScreenBinding then extends it, maps the right ids into slots 1 to 5 and passes the casts up through the super constructor. I prefer this over pointing the fragment at the concrete class, because it matches the usual data-binding split: the screen depends only on the named fields, and the concrete class only does the mapping. The cast in inflate depends on the binding mapper returning ListScreenBinding for this layout, and that still needs a look.

Two type mismatches in the fragment also have to go. The category adapter's OnClickListener probably declares its view as nullable, so the override has to take View?. TRAN_ID_ARRAY is probably nullable, while newList is a list of String. I use orEmpty() here so that a null id does not stop the build. The cost is that a null id becomes an empty string in the collected list. Whether the change request tolerates an empty id still needs checking.

A test should confirm that inflating the filter layout yields non-null categoryRecyclerView, checkAll, uncheckAll, transactionRecyclerView and buttonChange. It should also confirm that collecting checked ids keeps newList and checkedPositions aligned by index, including when an entry has a null id.